Style and DSColumn treat separate instances as equal whenever a few chosen fields match, and UNIT defines a natural ordering. These hand-written value rules are partial and easy to get out of step with the fields. Both classes should fall back to plain identity equality.

Right now Style.equals compares font, background, format, the two alignments and the four borders. Its hashCode mixes only horizontalAlignment and verticalAlignment, so many styles share a bucket. DSColumn.equals matches on dsName and columnName, and UNIT implements Comparable by comparing fu. These overrides make distinct objects interchangeable in lists, maps and sets, and each one needs updating whenever a field is added. I am removing them so that Object's identity semantics apply, rather than trying to extend the field lists. UNIT keeps its own equals; only the ordering goes.

The risk sits with callers that rely on value equality: contains, indexOf, map lookups or style deduplication. Those all need a look. Style.clone copies through super.clone, so after this a clone no longer equals its original. Any code or test that assumes it does will change behaviour. Anything that sorts UNITs or puts them in sorted collections will fail, at compile time or at run time, and must supply a comparator. DSColumn no longer needs ComparatorUtils, and Style's import probably becomes unused too. Tests should check three things: two separately built Styles with matching attributes are not equal, a clone is not equal to its source, and an object still equals itself.